The map screen in the app.map package is a class named fj. The name says nothing about what the class does, which is to show the island map with 14 selectable zone points, drifting clouds and a crosshair cursor. Every caller and test that touches the lobby has to use that unclear name, so the code is hard to read and hard to search. Give the class a descriptive name that fits the other screens, and update all its users so the game and its tests behave exactly as they do now.

Right now app.map.fj extends GameScreen, and almost all of its state is static: the zone Vector, the selected index, the cursor position, the cloud positions, the animation frame and the map image. Callers reach it in two ways. GameManager holds a single instance in its private lobby field, creates it with new fj() and returns it from getLobby(). Everything else uses static calls: ServerManager.showZones calls fj.setZones, EnterZoneAction calls fj.loadSelectedZone, UpdateZonesAction calls fj.reconnect(screen), and the tests set the cursor and selection through fj directly. The javadoc already calls it a map screen, and ShowMainMenuAction already names its constructor parameter islandMapScreen. So the name I want is already implied by the code, and the class name is the only thing that does not match.

The fix is a plain rename to IslandMapScreen, with the file moved to match. I could also make the static accessors instance methods reached through GameManager.getLobby(), since there is only one instance. That would be a bigger behaviour change, though, and it would mix a redesign into a rename. I am keeping the static API as it is and changing only the identifier, so call sites just swap fj for IslandMapScreen.

One reference is only a string, so the compiler will not catch it. ensureInit locks on a class object from Platform.classForName("app.map.fj", -36, 1), then synchronizes on it and waits on it while initState is 1. If I rename the class and leave that string alone, the lookup fails or returns the wrong class, and the first-use setup of the point arrays breaks. The string has to become "app.map.IslandMapScreen". The other arguments, -36 and 1, are unclear to me. I am leaving them as they are, because nothing about the rename suggests they depend on the name. After the change I should also grep the whole project for any other string form of "app.map.fj", such as resources, manifests or reflective lookups, since the compiler cannot check those.

The Java references to update are the constructor and the class declaration, and the parameter type of reconnect. In other files they are GameManager's field, its factory call and its getLobby return type, the ServerManager call, the static calls in EnterZoneAction and UpdateZonesAction, and the constructor parameters of EnterZoneAction, UpdateZonesAction and ShowMainMenuAction, along with UpdateZonesAction's screen field. The tests change too: MapTest's static map field and all its static calls, and RoomTest's setSelectedIndex call. Nothing about behaviour should move. The 14 points, the clamping of the cursor at 80 pixels outside the map, the cloud wrap to screenWidth + 50 and the frame counter all stay the same.

Because the behaviour is meant to be identical, the existing tests are the check and I will not change what they assert. MapTest already covers the important parts. It enters the map through the menu and checks that 14 zones arrive with the last id at -1. It presses update and sees a new Vector arrive, and enters zone 4 to reach the room. It checks that loadSelectedZone sends nothing for an empty list, a closed zone, or an index of -1. It also covers selecting the nearest point, clamping the cursor, and the cloud and arrow animation.

These tests go through ensureInit, so a passing run also shows that the class-name string resolves and initialisation does not hang. RoomTest entering a zone after the rename confirms that getLobby and the static selection still refer to the same screen.